The sliding menu panel for favourites and recently visited exposes two public methods with misspelled names: setActiveContentent and getUtlimiVisitati. Every caller has to copy those typos, which makes the API awkward to find and read. Please give them correct spellings, and keep all callers, including the tests, compiling and behaving the same.

In JSlidingMenuPanelPreferitiUltimiVisitati, setActiveContentent(int stato) switches the shown list. It does nothing when contenuto already equals stato. The two menu buttons call it with PREFERITI and ULTIMI_VISITATI. getUtlimiVisitati simply returns pannelloUltimiVisitati. Both names are plain typos. I rename them to setActiveContent and getUltimiVisitati and leave the bodies untouched, so behaviour stays the same.

I could keep the old names as deprecated delegates, but that would keep the typos alive. These look like internal methods whose callers all sit inside the project. So I rename outright and update every call site. PreferitiPanel and UltimiVisitatiPanel call setActiveContent from their actionPerformed. Sessione looks up getUltimiVisitati when it resolves a panel by name. The test helper in PannelliTest picks a panel the same way. The compiler will catch any caller I miss. Anything that goes through reflection or strings would not fail to compile, so I should grep for the old spellings too. No new test is needed. The existing tests should still find the panel through getUltimiVisitati, and the buttons should still switch content.